The list padding decoration that adds space above the first feed item does not build against the rest of the app. It points at a resource class and a null-check helper that the surrounding code no longer uses. Its drawing hook has a short, unclear name rather than the one RecyclerView calls, so the divider-coloured fill of the top padding never appears. I want the decoration to build with the app's own resources and the standard Kotlin runtime checks. It should also paint that top area again, while its null handling stays as it is.

Today the decoration reads its padding sizes from R.dimen.feed_list_item_padding_bottom and feed_list_item_padding_top through a resource class imported from app.databinding3. Every null guard goes through one helper, i.a, which has three shapes: a value with a message, a bare parameter name, and no arguments at all. The drawing override is a method called a(Canvas, RecyclerView, State). It carries @Override, and its own comment says it fills the top padding area with the divider colour.

The root problem is naming. RecyclerView.ItemDecoration calls onDraw(Canvas, RecyclerView, State), so a method named a either fails the @Override check or is never invoked. The neighbouring classes I am touching in the same pass are moving the same way. The anonymous decoration in BottomSheetContextMenuDialog and LoadMoreAdapter's onAttachedToRecyclerView both switch to the real RecyclerView names and to kotlin.jvm.internal.Intrinsics. This file should match them rather than keep a private spelling. The resource import moves to com.garrovan.id.R, which is where the bottom sheet dialog now takes its style from. I still need to confirm that both feed_list_item_padding dimens resolve there.

I could keep a small local class with an overloaded a method so the bodies stay untouched. I won't, because one name standing for three different checks hides what each call does. Intrinsics has a distinct call for each case. checkExpressionValueIsNotNull covers the context lookup with its "ApplicationContext.get()" message. checkNotNullParameter covers the argument guards. throwNpe covers the bare failure branches inside the drawing code.

Behaviour on bad input has to stay the same. For each null argument to getItemOffsets and the new onDraw, I pass null plus the parameter name ("outRect", "view", "parent", "state", "canvas") to checkNotNullParameter, which throws. The following throw null is then unreachable, but I leave it so the compiler still sees every branch end. The two nested else branches in onDraw, reached when a needed divider is missing, keep throwing through throwNpe. The applicationContext check stays in front of getResources in both constructors, so a missing context still fails early with the same message. The offset logic and the fill colour are not changed.

A test should attach the decoration to a RecyclerView with a few items and check that getItemOffsets gives position 0 the top padding. It should also check that each item gets the configured left, right and bottom values, using both the default constructor and the (top, side, color) one. A second test should confirm that onDraw now runs during a draw pass and paints the top strip. Passing null for each argument should still throw a NullPointerException.